The account jobs test suite has no test for the notification inbox. Nothing checks that opening the inbox from the home toolbar lists the notifications the server has for the owner, that opening it marks them read on the server, that the unread badge then disappears, or that the notifications are cached locally for the user. A regression in any of these would go unnoticed. I want an end-to-end test in the account jobs suite that produces a real notification through the server and checks all four of these behaviours.

The suite drives the app against a real server through a `ServerRule`, using helpers such as `ownerAccountMenu`, `openEntry`, `shown`, `idle` and `call`. It already covers help, logout and similar account jobs, but not `NotificationFragment`, although that fragment is imported. `assertNotEquals` is imported and probably unused, so I can drop it.

To test the inbox I need a real notification, which means something on the server has to produce one. I expect a completed purchase notifies the owner, so I'm writing an extension, `ServerRule.notice(tkn)`, that builds the minimum data through the API: a supplier ("CV Sumber"), the first toko from `ddToko`, a "pcs" unit, and a product "Kopi" linked to that toko and unit. It then runs a `purchaseTrx` for two items. If the status isn't 200 it throws an AssertionError with the response, so a broken setup fails with a clear message instead of a later, confusing count mismatch. I'm making it a top-level extension rather than a method in the class so other tests can reuse it. The satuan is passed as a JSON-encoded pair string, which is probably the shape the backend expects. That still needs a check against the server code.

The test checks the precondition through the API first: `countNotif` must return "1" before the UI is touched. It then pops the back stack so the home toolbar is visible, clicks `rightIcon`, and waits for the fragment. I use `idle` with a predicate in two places. The first waits for the adapter to reach one item, because the list loads asynchronously. The second waits for the server count to drop to "0", because marking read is also asynchronous. After each wait I assert explicitly, so a timeout fails on the assertion.

I also check that `labelView`, the badge, is `View.GONE`. That assumes the home activity refreshes the badge once the inbox marks things read. If it only refreshes on resume this could be flaky, so it's worth a look.

Last, I check the local cache. Room doesn't allow database queries on the main thread, so I read `notificationDao().getByUserId` on a single-thread executor and block on the result. I use the logged-in user's id from `GsonControl`. The test pins down four things: exactly one notification listed, the server's unread count going to zero, the badge hidden, and exactly one row cached for that user.